The tip-list fragments use names that mislead readers. The method called adstop actually requests a new interstitial ad when none is loaded. ListDrwaer is misspelled and hard to search for. The pull-to-refresh listener class is named swipp. The inflated root view in the old-tips screen is just called a. Every tab (old, VIP, bonus, daily) repeats these names, so confusion spreads across the app. I want all of them renamed to say what they do, consistently in every fragment, with comments updated to match. Behaviour must not change.

In the old-tips fragment, onCreateView inflates the layout into a local called a and looks up the swipe layout and the list view from it. It also calls adstop to start loading an interstitial early. adstop only calls interstitialAd.loadAd when isAdLoaded is false, so the name says the opposite of what it does. The same call runs in onInterstitialDismissed, to get the next ad ready, and in the fallback branch of showInterstitial. The refresh listener is an inner class named swipp. The JSON-to-list method is ListDrwaer, called from the AsyncTask's onPostExecute. Comments refer to these names too, such as the one explaining why mProductList has to exist before the fetch, and the one explaining why onRefresh clears it first.

Nothing is broken at runtime. The cost is readability, and the same misleading names are copied into the VIP, bonus and daily fragments. So I will rename them in step across all four: adstop becomes loadAd, ListDrwaer becomes drawList, swipp becomes RefreshListener, and the local a becomes view to match the other fragments. I considered pulling the shared ad and refresh logic into a base class, since the fragments are near-duplicates. That is a larger change with real behavioural risk: each fragment has slightly different extras and error handling. I will keep this to a pure rename and leave consolidation for later.

A few things need care. loadAd is a method of the fragment, so it does not clash with interstitialAd.loadAd. The call inside is on the ad object, so it still resolves to the SDK method. drawList is public, so I still need to search the rest of the project, including layout or reflection uses, for any outside caller of ListDrwaer. The onCreateView code refers to the refresh listener as OldTips_fragment.swipp, and that qualified reference has to be renamed as well. Other files change alongside these, so I also need to check that every caller of the old names is updated, or the build breaks.

Comments that mention the old names need to be rewritten in the same pass, or they will point at methods that no longer exist. This includes the notes about drawList appending rows, which is why RefreshListener clears mProductList, and the notes about the ad callbacks reading the list. The try/catch around drawList in onPostExecute and around loadAd in showInterstitial stays exactly as it is. This change is not the place to alter error handling.

Since the change is meant to preserve behaviour, tests should confirm that nothing moved. The project must compile. On each tab, opening the fragment should start an ad load. Tapping an item with no ad loaded should go straight to the detail screen with the same extras. Dismissing an ad should request a new one and then navigate. Pull-to-refresh should reload without duplicate rows.